In the video player layout constructors, the parameter named `alignTo` actually picks how the video is scaled. The value "stretch" selects the aspect-aware view, and any other value selects the plain view. The name misleads anyone setting up a player, so it should be renamed to describe scaling rather than alignment, with no change in behaviour.

Both `VideoPlayerLayout` constructors take a string called `alignTo`. The short constructor passes it straight to the long one. The long one only uses it in a single place: it compares it to "stretch" and builds an `AspectVideoView` when it matches, and a plain `VideoView` otherwise. Nothing about that is alignment. Gravity is set separately with `Gravity.CENTER_VERTICAL`, so the name gives the wrong idea of what callers are choosing. I'll rename it to `scaleMode` in both signatures, in the delegating `this(...)` call and in the comparison.

It is a parameter rename, so the positional signatures stay the same and callers need no change. The comparison value stays "stretch", so behaviour doesn't change. As before, calling `equals` on a null argument would still throw, and I'm not changing that. Existing tests should still show that "stretch" gives an `AspectVideoView` and any other value gives a plain `VideoView`. Call sites may name their own arguments "alignTo" and could be renamed to match, but nothing requires it.